TermsOfUseFragment obtains its activity-scoped menu and settings view models through an opaquely named helper, `b` from `lq`, whose meaning is unclear. It should fetch them through the project's normal Koin view-model lookup, like its sibling fragments, so the code is readable and consistent.

Today TermsOfUseFragment lazily creates MobileMenuViewModel and SettingsViewModel by calling `b(requireActivity(), X::class.java)`, imported from `lq`. The fragment's comment says both are scoped to the activity so page-scroll state is shared with whoever owns the page buttons. Nothing about that helper tells a reader it is a view-model lookup, or how it is scoped. The fragments around it (LegalNotice, Licenses, About) are being moved to Koin's `getViewModel` extension for the same reason. I'll do the same here with `requireActivity().getViewModel<MobileMenuViewModel>()` and the settings equivalent, importing `org.koin.androidx.viewmodel.ext.android.getViewModel`.

The activity-scoped owner must stay. Using the fragment itself as the owner would break the shared scroll state the comment describes. I keep both properties `by lazy` so `requireActivity()` is still only touched after attach. A test, or a manual check, should confirm that this fragment and MainActivity get the same MobileMenuViewModel instance, and that the bottom-reached logic still reaches the shared view model.